Coroutine launches across the app pass null as the start mode to BuildersKt.launch. Every call site, including both launches in ResultCoroutine's TaskHost branch, should state explicitly that it uses the default start, so none relies on a null slipping through.

In ResultCoroutine, the TaskHost branch launches two coroutines in taskScope with EmptyCoroutineContext.INSTANCE. One runs a SuspendTask, which is neither awaited nor returned. The other runs a SuspendBlock, and its job is returned. Both calls pass null where launch takes its CoroutineStart. In Kotlin that parameter is non-null and defaults to CoroutineStart.DEFAULT, so a null from Java is probably either rejected or left to behave in an undefined way. The fix is to pass CoroutineStart.DEFAULT explicitly. That matches what the default-argument path would supply.

I am not switching to LAZY or UNDISPATCHED. Only the returned job is ever observed, and the fire-and-forget first launch has to start on its own, so DEFAULT is the only mode that fits. The same null appears at many other launch sites: the face-recognize activities, SelectPhotoDialog, the billing and retry handlers, the filter view, and others. Each needs the same replacement and the matching CoroutineStart import. A test should check that both launches start immediately and that the returned job is the second one.